The hot-location item click handler in ScriptGameHotLocationListFragment pulls the tapped HotLocationBean out of the adapter's data with an explicit cast. The cast looks like it is not needed and adds noise. The click handler should read the item cleanly while navigating exactly as before.

In onItemClick, the listener logs the "热门地点" event. It then takes the item at position from mHotLocationAdapter.getData() and casts it to HotLocationBean. After that it calls ActivityNavigationUtil.gotoOrganizationScriptTicketActivity with the mcn id as a string, the fragment's mcnName, and the location id and name. The cast only makes sense if getData() returns a raw or loosely typed list. I assume mHotLocationAdapter is declared with HotLocationBean as its item type, so getData() is probably already typed. I still need to check that in the adapter's declaration before I drop the cast, because without it the assignment won't compile.

The fix is just to drop the cast and leave the rest of the handler alone. The position lookup stays the same, the mcnName still comes from the fragment's arguments, and the navigation call and the analytics event don't change. So behaviour should be identical. A compile check covers this. A quick tap on a hot-location item should still open the ticket screen with the right ids and names.